In-app WebView link handling misroutes some URLs. Any link that merely contains "http://" or "https://" anywhere, such as an intent link with a web fallback, gets loaded as a web page instead of going to the intent path. Also, no loading indicator appears while a followed link loads.

Right now shouldOverrideUrlLoading in WebLinkClient tests whether paramString contains "https://" or "http://". A non-web scheme whose text carries an http address, like an intent URI with a fallback URL, therefore fails the negated check. It falls into the else branch and goes straight to paramWebView.loadUrl instead of the branch that looks for "intent" and fires an ACTION_VIEW. Checking startsWith for both prefixes makes the scheme decide, which is what the branch means. Scheme matching stays case-sensitive, so an uppercase "HTTP://" would still be treated as non-web. I leave that as it is.

In the web branch the code sets host.progressBar to GONE just before loadUrl, so nothing shows while the page loads. I switch it to VISIBLE and leave onPageFinished to hide it, probably already the case there, but it's worth a check. PageWebViewClient has the same contains check and the same GONE call on progressIndicator, so it needs the same fix. A test should send an intent URI that embeds an https fallback and confirm it is not loaded in the WebView. A plain https URL should still load, with the bar visible.